The confidence meter's display of very small values is untested. A confidence like 0.0001 should read as "置信度 0.0", not some odd rounding or notation. I want a render test that fixes this, so later formatting changes can't quietly break the near-zero case.

The existing render test in this class builds a ComponentActivity with Robolectric, sets content inside VellenexTheme, idles the main looper, then walks the unmerged semantics tree from the root found by composeRoot and collects every SemanticsProperties.Text value. I'll reuse that setup rather than switch to a compose test rule, so both tests stay consistent. I render FsConfidenceMeter(0.0001) with darkTheme = false and idle for a second so any animated value settles before I read the text.

The value 0.0001 is small but nonzero, so it tests whether the label rounds cleanly to one decimal. The assertion matches the exact string "置信度 0.0", which fixes the prefix, the single space and the one-decimal output together. I still need to check how FsConfidenceMeter formats its number, because a locale-dependent formatter could give a comma separator under some default locales. The failure message prints the collected texts, which makes a mismatch easy to diagnose. No production code needs to change for this test.